When an episode belongs to a podcast with no stored playback speed, it keeps whatever speed the last podcast used, when it should play at normal speed. Separately, playing a queue item that has no stream URI should go through the normal skip-to-queue-item path like any other queue item.

Today the speed observer in PlaybackSessionCallback applies a speed and detaches itself only when the LiveData emits a non-null value. For a podcast with no saved speed it gets null, so it never calls setPlaybackSpeed. The player keeps the previous podcast's rate, and the observer stays attached and might apply a stale value later. The fix is to treat null as 1.0f and always remove the observer after the first emission. I prefer that to filtering nulls upstream, because the observer is the place that decides what "no stored speed" means. I'll add a short comment saying so.

In the play-from-media-id path, a queue item with a null URI is currently sent to fetchStreamAndPlay. I want every found queue item to go through onSkipToQueueItem. That probably means the skip path has to fetch the stream itself, which I still need to check. Tests should pin down two things: a null speed gives 1.0 and detaches the observer, and a URI-less queue item is routed to onSkipToQueueItem.